The floor list adapter for the elevator screen has a small helper that resolves a colour resource to a colour value, but it carries a "2" suffix that says nothing about what it does or why it differs from anything else. Anyone reading the code that paints the current, unavailable, default and code flags has to look up the helper to learn that it is just a plain colour lookup. I want the helper renamed to a clear, conventional name with no numeric suffix. All calls should use the new name, and every floor row should look exactly as it does today.

Right now `getColor2(int resId)` is a public method on the adapter that returns `context.getResources().getColor(resId)` and does nothing else. It is called from every place that paints a floor row or its flag. `markCurrent` and `markUnavailable` use it for the content text colour. `showDefaultFlag` and `showFlagText` use it for the flag's text and background. `bindFloorCode` uses it for the white text and for the white or green background, depending on whether `curPosition == position`. The "2" in the name hints at a second variant that does not exist in this class, which makes the reader stop and check for no reason.

The need is only readability. I will rename the method to `getColor`, the name the underlying `Resources` call already uses, and update each call site in the class to match. The body stays the same, so the colours each row gets do not change. That includes the alpha of 75 that `bindFloorCode` applies to the background of the currently picked row. I am not changing the visibility handling or the string resources either.

The code suggests a broader cleanup, such as switching to `ContextCompat.getColor` or calling `context.getColor` directly, since `Resources.getColor(int)` without a theme is deprecated on newer platforms. I am leaving that out on purpose. It would change how colours resolve on some API levels, and it would mix a behaviour change into what should be a pure rename. If it is wanted later, it is easier to review as its own step, and having the helper in one place makes that swap a one-line edit.

There are a few things I have to check. `RecyclerView.Adapter` probably has no `getColor(int)` method of its own, so the new name should not accidentally override or shadow anything. I should still confirm that the build resolves every call to the adapter's own method. The method is public, so another class could call `getColor2` on the adapter. Nothing else is being touched, so there are probably no outside callers. A project-wide search before renaming will confirm that, because a missed caller would only show up as a compile error.

A test should pin down that rendering is unchanged. A current row gets the green background with white text. An unavailable row gets the shape background with negative-coloured text. The default flag shows white text on green when not in check mode and is hidden in check mode. A floor code row shows white text on a white background with alpha 75 when it is the current position, and on green otherwise. A successful compile is the other half of the check, since it proves no caller still uses the old name.